When the video list request comes back with something that isn't a proper video list, the video list screen crashes. This happens with an error page, malformed JSON, or an object with no list in it. It should instead tell the user "服务器异常" and keep the list it already shows.

In the handler branch that processes the video list reply, the code checks that msg.obj is non-empty. It then calls gson.fromJson into VideoList and hands video.getVideoList() straight to the field and to vlAdapter.refreshUI. An HTML error page makes Gson throw JsonSyntaxException. An empty JSON object parses, but getVideoList() returns null, and passing null to refreshUI probably breaks the adapter. If Gson returns null, dereferencing video throws.

I'll catch JsonSyntaxException and treat it as a null result. If either the object or its list is null, I'll show the "服务器异常" toast and break out of the case. That way videoList and the adapter keep their previous contents. This extends the guard used on the book list screens, which also catch JsonSyntaxException but check only the object for null, not its list. A test should reply with an empty JSON object, wait for the toast, and assert the list adapter still holds its prior count of one.